NewsTickerView carries confusing local names. In the layout loop, a redundant alias of the child and a variable called "boilerplate" hold the ticker text. In scrollSpeedDuration, the per-pixel time factor is called "price". Rename these so the code reads clearly, with no change in behaviour.

In the layout pass, the loop checks that the child is a TextView and then copies it into `tv`. Kotlin's smart cast already makes `child` usable as a TextView inside that branch, so the alias adds nothing. I drop it and call the extracted string `text`. "boilerplate" is misleading because that string is the actual ticker text whose width gets measured with `mTextPaint`. The layout call still uses that width and the child's measured height, as before.

In `scrollSpeedDuration`, `TRAVEL_SPEED - scrollSpeed` is multiplied by a distance in pixels, so it is a time per pixel. I name it `millisPerPixel` to match the doc comment about durations in ms. The non-positive fallback to 1 stays unchanged. These are local renames only, so no caller changes. Any existing test of the duration values and of the child's layout bounds should pass exactly as before.